The platform picker list resolves its row label text colours through an old colour lookup in CommonUtils that is being reworked across the app. The list should use the updated lookup so labels still show the correct day or night colour.

Right now the adapter's bind path checks AppConfig.isNightMode on every bind. In night mode it sets the label colour from R.color.color_3 and dims the icon to 0.7 alpha. Otherwise it uses R.color.color_4 with full alpha. Both colours come from CommonUtils.getColor. Other call sites are probably moving to a different colour-resolution entry point in CommonUtils, and this adapter has to follow or it keeps depending on the old path. The name getColor3 doesn't say much about how it differs, so I need to read its body in CommonUtils to confirm it returns a resolved colour int for a resource id.

I'm keeping the change small: only the lookup call changes in both branches. The resource ids, the alpha values, the isNightMode check and the image binding stay as they are, so what users see should not change. A test should bind a row with night mode on and off and check the label gets color_3 and color_4 and the icon gets 0.7 and 1.0 alpha. I also need to check whether any other caller of the old getColor remains.